Several classes import platform and library types under misleading alias names. Examples are WebChromeClient imported as CrystalNotifyItem, JsAccessEntrace as RoomCallbacks, GifDrawable as CpBuildSuccessDescBinding, and Target or Observable as ClickListener. Readers can't tell what these types really are. The code should refer to them by their real names without changing behaviour.

In this dialog, android.webkit.WebChromeClient is imported as CrystalNotifyItem. The progressListener object extends it to drive binding.loadingBar from onProgressChanged. com.just.agentweb.JsAccessEntrace is imported as RoomCallbacks and used as the type of jsBridge. The names say nothing about what the types are. The same ClickListener alias points to Glide's Target in one place and RxJava's Observable in another, which makes it actively misleading. The fix is to drop the "as" aliases and use the real type names at each use site. Renaming usages to some other alias would keep the indirection for no benefit.

Other aliases in the file stay as they are, such as WebViewClient as H5WebViewClient, because those names at least describe their types. This is purely a naming change, so the same edit has to go into the sibling dialogs and fragments, the emoji game classes, and the Rx helper file, including the KDoc reference. I still need to check that no file already imports another type with the same simple name. Compiling is the real test, and the existing web progress and GIF loading behaviour should stay unchanged.